The Robolectric tests for the redeem-code screen and its entry from the account page press buttons with a bare performClick. That skips how a real user's tap reaches the view. These tests, and the neighbouring activity tests, should drive taps the way the device would. Then they catch handlers that only react to genuine touch input.

Right now the helper redeem() fills in R.id.redeem_code_content and calls performClick on R.id.redeem_code_confirmId. codeGivesItsCouponOnce does the same on R.id.rl_user_redeem_code. performClick calls the OnClickListener directly, so a click guard, a touch listener or a debounce in the app is never exercised. It does this the same way in every activity test. I'd rather go through one shared tap routine on StartApp, next to idle, than patch each test. Then the invite-code, feedback, address, coupon, exchange and integral tests all press views the same way. The routine probably has to dispatch a down/up touch pair and let the looper settle, but I still need to check how it behaves for views inside dialogs and RecyclerView rows.

The surrounding polling loops stay as they are. The toast wait still checks ShadowToast against the previous toast for up to 100 idles, and the started-activity wait still runs up to 50. That way an asynchronous response still gets time to arrive. Whatever the tap routine does, it must not return before the click has been delivered, or the first toast check could pass too early. The tests should pin down the same outcomes as before: the coupon is given once per code, and the redeem screen opens from the account row.